The notice bottom sheet in the flight feature still extends the old bottom sheet base class, while the other bottom sheets across the app are moving to a shared data-binding bottom sheet base. The notice sheet should sit on that shared base like its siblings. It should use the app-wide generated binding ids and the shared notice layout, and its param field naming should match. Its behaviour must not change: it keeps wrap-content height, and it stays non-cancelable and non-hideable when the param is missing or says so.

Today NoticeBottomSheet extends app.ui.base.BottomSheetDialogFragment. It overrides viewModel as a property, calls setMatchScreenHeight(false) in initViews, and reads noticeParam?.isCancellable. It inflates R.layout.notice through createView with named arguments and binds BR.viewModel from the module's own flight.BR. The sibling sheets, MibeRioBottomSheet, PriceBreakDownFragment, ModalViewModelFragment and RoomConfirmationFragment, are all moving to DataBindingBottomSheetFragment. That base exposes a settable matchScreenHeight property and a getViewModel() function rather than an overridable property. The binding ids come from the shared app.nordavio.android.BR. If I leave this one sheet on the old base, the old class has to live on just for it.

So I switch the superclass and make the Koin-injected viewModel a private delegate, exposing it through override fun getViewModel(). That follows the pattern the siblings use, rather than keeping a property override that the new base probably does not declare. The height call becomes an assignment. BR switches to the app-wide one. The layout becomes R.layout.fragment_notice_dialog_bottom_sheet. I pass createView's arguments positionally, because its parameter names on the new base probably differ: PriceBreakDownFragment names them layoutResId and variableId. NoticeParam's flag is now read as cancellable. I still need to confirm that the field is renamed in NoticeParam itself and in every caller that builds it. The missing-param fallback stays false, and isHideable stays false on the dialog behavior.

A test should pin three things. With no param, and with cancellable false, the sheet is not cancelable. With cancellable true, it is. The dialog behavior is never hideable. I should also check that the new layout declares a viewModel variable of type NoticeViewModel, so that binding through BR.viewModel actually reaches it.